Several names in PinballActivity do not say what they hold or do. The static banner container and its layout parameters are called localRelativeLayout and localLayoutParams, though they are shared fields and not locals. The interstitial setup method is Initstitial, and the method that offers an app update is just Dialog. The leaderboard code uses Highscore and the misspelled Hightscore for local variables, and the preference helpers use localEditor. I want these renamed to describe their role, with no change in behaviour, so the ad and update code is easier to read and maintain. The tests that reach the container field have to follow the new name.

Today PinballActivity keeps one static RelativeLayout, localRelativeLayout, and one static LayoutParams, localLayoutParams. initBanner creates both once per activity: it builds them when the container is null or belongs to another context. The params are anchored ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the container is added full-screen with addContentView. Every banner path adds its ad view to that container with those params: AddBannerView, the loaded-banner fallback loops and the per-ID switch. The "local" prefix makes these shared fields read like temporaries, which misleads anyone tracing banner placement. The name bannerContainer says what the layout is for, and bannerLayoutParams matches it.

I am making this a pure rename rather than a restructure. The code might suggest pulling the repeated addView plus setVisibility pattern into a helper, but that would change the shape of the code. I keep the conditions exactly as they are, including the getParent() == null guards and the isOnline/null check in AddBannerView, so nothing moves. Inside initBanner I also drop the redundant PinballActivity. qualifier on the fields, since the code is already in that class. The same reasoning applies to the method renames. Initstitial becomes initInterstitial, and the Javadoc that refers to "the order used in Initstitial" has to change with it, or the index description (0 Admob through 4 AudienceNetwork) points at a name that no longer exists. Dialog(String) becomes showUpdateDialog. A static method named Dialog is confusing next to AlertDialog, and its one caller, in the version-check result handling, must be updated.

In the two leaderboard callbacks, Highscore and Hightscore become highscore. Each is declared in its own anonymous callback scope, so using the same name in both causes no clash. The narrowing cast from the long raw score to int stays, and so does the comment about it. In saveversionignore, localEditor becomes editor. The Ultils helpers are worth tidying in the same pass. checktime's localSharedPreferences becomes preferences and x becomes elapsed, and savetime's editor gets the same rename. The explanatory comment in checktime mentions x several times, so it has to be rewritten to say elapsed. Its meaning stays the same: a missing timestamp passes, a future timestamp passes, and 30000 ms elapsed passes.

The fields are package-visible statics, so other code in the package can reach them directly. The test base class resets localRelativeLayout to null in resetStatics, and AdsTest asserts on the container's child count, child identity and as the ad view's parent. All of those must move to bannerContainer, or the tests stop compiling. Anything else that refers to the old field or method names also needs a search before I finish. That includes Unity-facing callers of the public static methods, though LoadInterstitial and AddBannerView keep their names.

As for edge cases, a rename carries no runtime risk beyond a missed reference, which the compiler catches for Java identifiers. Reflection or string-based lookups would not be caught, so I should probably check whether any native or Unity bridge looks up methods by name. The methods I rename are initInterstitial, which is instance and package-private, and showUpdateDialog, which is static and package-private. Neither looks like an external entry point, but that still needs a look.

The existing tests should pin down that behaviour is unchanged. With the Admob banner loaded, the container holds exactly one child, Admob.adView. After the showbanner click, the ad view's parent is the container. When the other networks fail, the AudienceNetwork view ends up as the single child. The server-provided order also has to keep deciding which view sits at index 0. Passing these with only the field name changed is the check I need.